A player whose total is a few points, still below the second level's threshold, is shown as Apprentice (level 2) on the results screen and saved with that tier. They should stay Beginner (level 1) until the second threshold is reached, so levels match the thresholds.

In computeScoreTier, a score of zero or less returns 1. Any other score up to and including scoreThresholds[2] returns 2. So every positive score below the second level's threshold skips tier 1, and a single point makes a player Apprentice. The bound should be exclusive, and the result for that range should be 1. A score exactly at scoreThresholds[2] then falls to the next check, which is below scoreThresholds[3], and still gets 2. Scores from that point up keep their tiers. I only need to change this one branch, not the threshold table.

In the RulesTest boundary table, score 1 must now expect 1, while 1688 stays 2. The phone flow that reads scoreTier must expect 1. In JobsTest, the results text should say "Beginner", and the value stored at slot 10 should be 1. The forecast wording, "Expert" and "Master", is unaffected.